Several instrumentation test classes each keep their own identical recursive helper for searching an activity's view tree. This duplication means any fix or tweak has to be repeated in several places. The wanted outcome is one shared view-search helper that all these tests use, with unchanged behavior.

Today MainActivityTest, RemoteActivityTest, InteractionTest, AssistantActivityTest and HostCommandTest each define a private static find(View, Predicate<View>). It tests the view itself first, then, if the view is a ViewGroup, recurses through the children in index order and returns the first match or null. The copies differ only in brace style. HostCommandTest already has a caller of its own, so I am making its copy package-private instead of adding a new utility class. Every other class can then delegate to HostCommandTest.find, as long as they all share that package, which I should check.

In MainActivityTest the two-argument wrapper find(activity, match) stays. It only changes to call the shared method, and the now-unused ViewGroup import goes. I do the same in the other test files. Search order and the null result on no match stay identical, so existing assertions need no changes. The existing tests passing is the check.